The comment screen has three problems. The comment box's input type lacks a text class, so the keyboard and multi-line editing may not behave as a normal text field. A progress dialog can stay stuck on screen when the request branch is skipped. And a comment id left over from an earlier reply can carry into a later, unrelated comment. All three should behave correctly.

In initView the comment_et input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the IME probably does not treat the field as text, and the multi-line setup that follows (gravity, setSingleLine(false), horizontal scrolling off) may not take effect as intended. I'll combine it with TYPE_CLASS_TEXT. In the submit path, when the guarding condition fails, nothing closes the dialog that pdUtils presumably opened earlier, so it hangs. An else branch that calls pdUtils.closeProgressDialog() handles that.

For the comment id, MyApplication keeps a global comment id that is set only when commentType is "replyComment". Any other type leaves the old value in place, so a later check that compares against it could wrongly match a previous reply. I'll reset it to an empty string in the else branch rather than null, since callers may compare strings. It still needs a look whether those readers treat "" as "no id". Tests should cover three things: typing newlines works, the dialog closes on the non-request path, and a non-reply comment clears a stale id.